The view-binding classes for our fragments, such as SaleOrderProductFormFragment_ViewBinding, call Butter Knife helpers through short, unclear names: c_2.d, c_2.c, c_2.b, a listener base b_2, and an override named a. Nobody reading the binding can tell what each call does, or which click callback is being implemented. The bindings should call Butter Knife's real internal helpers and its debouncing click listener by their proper names. Behaviour must stay exactly the same, and the bindings should become readable and maintainable against the library's actual API.

Right now the binding constructor fills recyclerViewProduct, txtPortifolio and recyclerViewProductError through c_2.d, which takes a source view, an id, a field description and a class. It looks up btnAction with c_2.c and casts it with c_2.b. It then hands i_2.v an anonymous b_2 whose method a calls target.salvar(). Going by the argument shapes and the description strings, d is probably "find required view as type", c is "find required view", b is "cast view", and b_2 is Butter Knife's debouncing click listener with its abstract doClick. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and to use findRequiredViewAsType, findRequiredView, castView and doClick.

I could leave short aliases in place, but that keeps the confusion. So I use the library names directly. The same mapping applies in ChooseReasonFragment, PendingTechnicalFragment, PendingNetworkFragment and DescriptionPendencyFieldTransferFragment. I do them all together so that no file still refers to the b_2 and c_2 classes. i_2.v is a different package and its role is unclear to me, so I leave it as is.

The one real risk is the override. If doClick is not the abstract method of DebouncingOnClickListener, @Override will fail to compile, which is a useful check. A test should inflate each layout, bind it, and assert three things: the fields are non-null and of the right type, a tap on btnAction calls salvar exactly once, and a missing id still throws with the field description.